Two comments in TimeListActivity mislead readers. One says the view model factory comes from r(), a name that tells nobody anything. The other calls the tappable list rows "selectable". Both should describe what the code actually does, so maintainers aren't sent hunting for the wrong thing.

In the constructor, the view model is built with a ViewModelLazy that gets a ViewModelStoreProvider and a DefaultFactoryProvider. The comment there credits the factory to r(), which is an unclear name. The provider is a DefaultFactoryProvider, so the factory is probably the activity's default view model provider factory. I want the comment to say getDefaultViewModelProviderFactory(), the standard name readers will recognise, but I should confirm that DefaultFactoryProvider really delegates there before committing to it. The line is long, so I'll wrap it.

In the AdapterFactory invoke, the adapter pairs an ItemHeaderDelegate with a ListItemDelegate whose clicks go to ItemClickHandler. The comment calls those rows "selectable". The rows are the two-line list items, and nothing in this code tracks selection, so "selectable" suggests behaviour that isn't there. I'll call them two-line rows. Only comments change here, so behaviour stays the same and there is nothing for a test to pin down.